Several utility methods store a result in a local variable and then return that variable on the very next line, which adds noise and triggers static-analysis warnings. The methods should return the computed value directly, and their behaviour and return values must stay exactly the same.

In DateUtil, the method that builds the image span text assigns the result of BitmapUtils.createImageSpanText to a SpannableString local and immediately returns it. The time-formatting method does the same with a currentTime string produced by df.format(new Date()). Neither local is read anywhere else, logged or changed, so each is just an extra name in front of the return. ResponseParser follows the same pattern with sb.toString(), and other files probably do too, so I'll apply the same change there.

Returning the expression inline is the minimal fix. Suppressing the warning would leave the clutter in place. The declared return types already match the expression types, so there are no casts or signature changes, and the order of evaluation stays the same. The setBounds call and the targetString setup before the return stay untouched. No new test is needed. Any existing tests for these helpers should still pass unchanged, which shows the output is identical.